In the swap dialog's replacement mode, the left and right arrows beside the swap gallery never update as the user moves through the swaps. They can stay showing even when nothing lies further in that direction. Also, tapping the left arrow jumps back two positions instead of one. Arrows should reflect the current position, and each tap should move exactly one step.

In replacement mode, the `onItemSelected` listener on `mReplacedGalary` only stores `mPosition`. The arrows are wired when `mSwaps` has more than one entry, but nothing refreshes their state after a selection changes. So they keep whatever state they had at setup. I'll call `setArrows(mSwapArrowLeft, mSwapArrowRight)` from the listener, guarded by the same more-than-one-swap condition. With a single swap the arrows aren't set up, so the guard avoids touching them. Putting it in the listener also covers swipes, not just arrow taps.

The left-arrow case in `onClick` pre-decrements `mPosition` in `setSelection` and then sends `KEYCODE_DPAD_LEFT`, which probably moves the gallery another step. I'll select the current `mPosition` and let the key event do the single move, which then updates `mPosition` through the listener. The right-arrow case probably needs the same check. A test should cover one-step moves each way, arrow state at the first and last items, and the single-swap case.